When a store is shared to WeChat as a mini-program card, the tests only check the card's title and path. They never look at the picture WeChat receives. A broken or wrongly sized thumbnail would go unnoticed. The store share test should confirm that the card carries the store's share picture at the card's 300x240 size, so the real image reaches the chat.

Right now the store share test taps share, takes the single SendMessageToWX.Req handed to the WeChat SDK, and checks only the message title and the WXMiniProgramObject path. Nothing says thumbData is an image at all, much less one at the card size. So the picture could be a placeholder, a strip or empty bytes, and the test would still pass. I want to decode thumbData with BitmapFactory.decodeByteArray and assert a width of 300 and a height of 240. That pins both that the bytes are a real image and that it was scaled to the card's dimensions.

Decoding and reading dimensions needs real graphics under Robolectric, because the legacy shadows don't really decode pixel data. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE). The group-goods share test gets the same treatment for its own picture checks, which are pixel-level. Here exact dimensions are enough, since the spec is a fixed 300x240 card. Whether the share code currently produces exactly that size still needs a look. If it doesn't, the assertion will say so. The other tests in this class probably run fine in native mode, but I should confirm that.